When the team matches screen goes to the background while matches are still loading, the request is cancelled on stop and never retried. Coming back leaves the list stuck empty or loading with no error shown. Returning to the screen should finish loading the matches.

Right now onStop cancels matchesCall so a late response can't touch a stopped fragment, and onFailure stays silent for cancelled calls. Nothing restarts the load afterwards, so a user who leaves mid-request comes back to a screen that never fills. I want onStart to call loadMatches(teamId) again, but only when the last call was actually cancelled. That needs matchesCall to mean "the call that was interrupted." So I clear the field when a call finishes normally: on any response, and on a failure that wasn't a cancellation. A cancelled call keeps its reference, and onStart can check it with isCanceled.

Restarting the load on every onStart would refetch on each visit even when the data is already there, so I only retry when a call was interrupted. Each callback compares call == matchesCall before clearing, so an older call finishing late can't wipe out the reference to a newer one. On a first start matchesCall is null and nothing extra happens. A test should cover three cases: stop during loading and then start again fires one new request; stop after a successful load and then start again does not; a real failure still shows the error and is not retried on the next start.